The factory classes in the shared DI package, including the UI coroutine scope factory, still depend on the in-house `inject.Factory`, `inject.Provider2` and `checks.NullCheck` types. The rest of the project is moving to Dagger's runtime types, `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. These factories should use the same types so they plug straight into Dagger-built components. Their behaviour should not change: a null result from a module method must still fail at the factory rather than further downstream.

The UI scope factory holds an `AsyncAndroidModule` and a `Provider2<DispatcherProvider>`. It can only be obtained through the static `create`, because the constructor is private. Its static `providesUiCoroutineScope` calls the module method and passes the result through `NullCheck.checkNotNull` before returning it. Its factory, provider and null-check types come from the in-house `inject` and `checks` packages. It mirrors the IO and default scope factories and differs from them only in the module method it calls.

I am making this a straight type swap. `Factory` comes from `dagger.internal`, both the field and the `create` and constructor parameters become `Provider<DispatcherProvider>`, and the null check moves to `Preconditions.checkNotNull`. I am not wrapping the old `Provider2` in an adapter. That would keep two provider types alive and push the conversion onto every caller. The same edit goes into the IO, default, Bluecandy and DndWarningStore factories so the package stays consistent. The DndWarningStore factory uses raw types, and I keep them raw; besides the type swap, a Javadoc line there names NullCheck, which now needs to name Preconditions.

Whatever calls `create` has to pass the new provider type, so callers probably need the same update, and I still need to check them. I also have to confirm that nothing still imports `inject.Provider2` or `checks.NullCheck`. The one behaviour I care about is the null failure, and it depends on `Preconditions.checkNotNull` throwing on null. A test should stub `providesUiCoroutineScope` to return null and assert that the static method throws. It should also check that a non-null scope comes back unchanged.